ThreatScanner no longer matches the shared APIs it depends on. The base app singleton, the virus notification activity and the installed-app receiver have settled on different accessor and method names, so the scanner's references to the old names no longer fit. The scanner should build against the current names while behaving exactly as it does now: same notification condition, same engine setup, same per-app scan loop.

ThreatScanner touches three outside APIs. It takes its Application from BaseApp.getInstance().context, both when the object is created and again when it rebuilds the engine because engine, cacheDir or app is null. It opens the threat alert with NotifyVirusActivity.start(ctx, threat), and only when isSecuritySwitchOn() passes. The full scan in AllAppsScanOnSubscribe gets its apps from AppInstallReceiver.getAppList(). Other files are moving to the same shared names: callers now use AppInstallReceiver.getAppInfoList() where they used getInstalledApps() or the Factory accessor. So I point the scanner at getAppInfoList(), NotifyVirusActivity.show and BaseApp's application accessor. Both places that set app have to change together; otherwise the lazy re-init would use a different source than the field initializer.

This only swaps names. The null-safe forEach over the app list stays, as do the results-taken branch and the switch check. The Application type on app stays too, so I should check that the application accessor really returns an Application and not a plain Context, or the assignment will not compile. I also want a look at whether getAppInfoList() returns the same set as getAppList() did. InformationProtectionActivity switches to getUserAppInfoCopies() instead, which hints that the old getAppList() may have covered only user apps. A test should confirm that a full scan visits the same packages as before, and that the alert still starts only when the security switch is on.